Several problems in the web view screen need fixing. Opening the page and handling an account change both block the main thread while the account token is fetched, which risks freezes or ANRs. If no app can handle file selection, the page's file input stops responding for the rest of the session. When a subscribe call fails with the "108" error, the login screen opens, but the page gets no failure code back. Mixed content should follow the platform's compatibility behaviour rather than always being allowed. The screen should stay responsive, and the page should always receive an outcome.

Today `initWebView` calls `getAccountToken()` synchronously before it sets up the clients and loads the URL. `onAccountChangeEvent` is subscribed on `ThreadMode.MAIN` and wraps `GlobalScope.async { MediatorLogin.get().getOrRunBlockingFetchToken() }.await()` in `runBlocking`, so the UI thread waits for the whole token fetch. The file chooser path catches `ActivityNotFoundException` and only clears `mUploadMsgs`, so the `ValueCallback` is never called. The WebView then treats the chooser as still open and will not offer it again. In the result handling, the `Result.Error` branch for message "108" starts login but leaves `ret` unchanged, while the other error path sets `ret = 104`. `setDefaultWebSettings` uses `MIXED_CONTENT_ALWAYS_ALLOW`.

For the blocking calls, I'll use the existing `launchSilent(Dispatchers.Main)` helper rather than add a new scope. Inside it, I'll await the token from `GlobalScope.async` and then touch `binding.webview` back on Main. That mirrors the pattern `onAccountChangeEvent` already uses, minus `runBlocking`. In `onAccountChangeEvent`, the `javascript:onAccountChanged(...)` call has to move inside the coroutine so it runs after the token arrives. In `initWebView`, the whole body moves into the coroutine. Because `this` inside the lambda no longer means the fragment, the `FragmentWebViewClient` constructor and `addJavascriptInterface` need `this@BsWebViewFragment`.

This makes `initWebView` asynchronous. Any caller that expects the client, interface or first load to be in place right after it returns still needs a look. The fragment's view could also be torn down before the coroutine resumes, so `binding` access after the await deserves checking against how `launchSilent` handles cancellation. For the chooser, I'll call `mUploadMsgs?.onReceiveValue(null)` before nulling it, which is the documented way to signal cancellation. For "108", I'll set `ret = 104` alongside the login call so the page sees a failure instead of a stale value. For mixed content, I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, still guarded by the LOLLIPOP check.

Tests should check four things. First, an account change event returns immediately on the main thread and later runs `onAccountChanged` with the fetched token. Second, the page loads with the `Token` header once the token resolves. Third, a missing file picker leaves the file input usable on the next tap. Fourth, a "108" error both triggers login and returns 104.